Push notifications received through the Firebase messaging service appear silently, with no sound. Users expect an audible alert so they notice incoming messages. The notification should play the device's default notification sound whenever it is posted.

At present the service builds the notification from mNotificationBuilder, stores the result in nnb, sets FLAG_AUTO_CANCEL on it, and only then calls setDefaults(Notification.DEFAULT_SOUND) on the builder. The builder has already produced its Notification by that point, so the sound default never reaches the object handed to the NotificationManager. That is why alerts are silent. The fix is to move the setDefaults call so it runs right after the small icon, colour and content intent are configured, and before the branch that calls build(). I prefer this to setting sound on nnb itself afterwards, because the builder is the intended place for defaults and it keeps the configuration together.

Both paths that assign nnb read from the same builder, so both should pick up the sound. nnb.flags is still assigned directly after building, which may overwrite flags derived from defaults, so I should check that the sound still plays. On newer Android versions the channel's settings probably decide the sound, and that needs a look. A test should confirm that the posted notification carries DEFAULT_SOUND in its defaults.